If starting a recording fails partway, the recorder shows an error but leaves a half-set-up audio queue behind. Also, when a recording stops while an index is still open, that index is dropped instead of being saved. Failed starts should clean up, and open indexes should be kept and closed at the recording's end.

When starting a recording fails, the catch block in VcRecorder only logs the exception, shows the "failed to record" error and returns false. If _output was already created before the exception, the queue is left allocated and never disposed. That probably leaks the resource and can confuse later attempts to record. I dispose the queue there, guarded by a null check on _output, because the failure can happen before _output exists. I don't rework the whole setup path. Whether disposeQueue copes with a partly built queue still needs a look.

In the finishing code, only finished indexes in _indexes get processed, and an index still open in _index is skipped, so the user loses it. The existing comment already says unfinished indexes should end at the duration. So before the loop, if _index is non-null, I call endIndex(_duration), which sets its end time and stores it. The loop then treats it like any other index, and the comment needs updating to match. Tests should cover a start that fails after _output exists and confirm the queue is disposed. They should also cover stopping with an open index and confirm it is saved with its end at the duration.